The interlude scenes (SpeedMatchScreen, SysaLorScreen, BagGameScene) load sprites and register actors on their host through `game.assets` or `sceneLoader`. They use names like `loadTexture`, `loadScaledTexture`, `register`, `fitActor` and `attachActor`. The city memory screen offers none of these, so the scenes cannot load their art when it hosts them. The screen should answer those calls under exactly those names and send each one to its world's existing sprite and label loading.

Today CityMemoryScreen holds a `world` that already does the real work through `loadSprite(path)`, `createSprite(path, scale)`, `showLabel(actor, path)` and `drawLabel(actor, path, scale)`. The scenes never reach `world` for this. They go through a member and call it by several different names: the one-argument and two-argument forms of `loadTexture`, then `loadScaledTexture`, `loadSprite` with a scale, two- and three-argument `register`, `registerActor`, `fitActor` and `attachActor`. I could rename every call in every scene, but that spreads edits across three files. I could also put all these aliases directly on the screen, but that clutters it and still leaves nothing named `assets`. So I am adding a small non-static inner class that only forwards to `world`. I expose it as a final `assets` field and point `sceneLoader` at the same instance. Because the class is inner, each call reads `world` when it is made, not when the field is set up. If `world` is assigned after field initialisation or replaced later, the calls still reach the current one. I also need the `Actor` import.

The scene files need their own small fixes alongside this. SpeedMatchScreen clears the sprite with `setFlip(false, false)` in place of `reset()`. BagGameScene calls `center()` where it had `r1()`. SysaLorScreen builds its ExplodeEffect from `game.world`, not from `game.assets`. A test should check that each alias reaches the matching `world` method with the same arguments, including the one- versus two-argument overloads. It should also check that `assets` and `sceneLoader` are the same object, and that a swapped `world` is the one called.